On the email preferences screen, if I open a section such as the offers section and the screen is then recreated (for example after rotating the device), the section is still open but its chevron can point the wrong way. The chevron should stay turned for any section that is open after recreation, so it matches the section's state and does not confuse users.

The email preferences sections are ExpandableLinearLayout views, each with a header (headerLayout) and a chevron (chevronImageView). Tapping the header opens the section and turns the chevron. After recreation the expanded flag probably comes back, but the chevron's rotation is probably only set by the tap animation and not reapplied when state is restored, so it returns to its default. The fix probably belongs in the component's state restore path. I am only adding a regression test in this file, though, so whether the component needs changing, and what that change is, still needs a look.

The test follows the real route. It signs in, opens settings, taps the email preferences cell, and launches that activity from the recorded intent with Robolectric. It waits for the "1/8" text so the content has loaded, then taps the offer section's header and checks that the section is expanded. After controller.recreate() and idling, it finds the new offerSection and checks two things: expanded is still true, and the chevron's rotation is exactly 180F. Checking both means the test catches the chevron being out of step with the section, not only the section state itself.